The offline language pack feature uses names that say nothing about what they are. These include the VelvaLinManager type, the lanrarix package, and the velvaLinCoordinator and velvaLinDownloader fields. Anyone reading the dialect picker, settings or DI wiring has to guess that these mean offline packs. I want the feature named plainly after what it is, offline packs, everywhere it is referenced. That covers the injectors for the dialect picker activity. Nobody should have to decode an opaque name to follow the download and pack-management flow, and behaviour must stay exactly as it is.

Today the dialect picker activity's injector imports VelvaLinManager from the offline kit and DownloadHelper from the lanrarix downloads package. It exposes injectVelvaLinCoordinator and injectVelvaLinDownloader, which assign the velvaLinCoordinator and velvaLinDownloader fields on the activity. A doc comment explains the field naming in those same opaque terms. The methods only assign fields, so the naming is the whole problem. There is no logic bug here.

The rename has to land in every place at once, or the build breaks. That means the manager class (now OfflinePackManager, with OfflinePackManager2 alongside) and the package moving from lanrarix to offlinepacks. The activity fields become offlinePackCoordinator and offlinePackDownloader, and the injector methods follow as injectOfflinePackCoordinator and injectOfflinePackDownloader. The doc comment is reworded to name the new fields and types. DownloadHelper keeps its name and only changes package. The view model's downloader type becomes OfflinePackDownloader and its downloadVelvaLin becomes downloadOfflinePack. The separate members injector's injectOfflineKit, the settings view model, and the generated app component imports and lazy providers all need the same treatment. I could add type aliases or keep the old names as deprecated forwards, but that would leave both vocabularies in the code, which defeats the point. A clean, complete rename is simpler here.

The edge cases are anything that refers to the old names indirectly. That includes reflection, proguard or keep rules, manifest entries for the renamed activities, and layout or XML references. Those probably need a look. A test for this is mostly the build itself. Beyond that, an existing injection or view-model test should confirm that the activity still receives its coordinator and downloader, and that packsLiveData still comes through the coordinator as before.